After `release()` is called on an `ImageScanner`, later calls to `scan()` and `nextResult()` still use the old decoder handle, which no longer refers to a live decoder. Scanning after a release should work again with a fresh decoder. A release that is repeated or runs concurrently should not kill the same decoder twice.

The decoder handle is a static int shared by every `ImageScanner`. `release()` calls `kill(handle)`, but the static keeps its old value. Any `scan()` or `nextResult()` after that passes a dead handle to `scanImage` or `getResult`, and a second `release()` kills the same handle again. A method above lazily creates the handle, but `scan` and `nextResult` read the field directly and do not go through it.

My fix is to treat -1 as "no decoder". Both `scan` and `nextResult` will get the handle through a synchronized static `currentHandle()` that calls `create()` when the value is -1. `release` will lock on the class, kill only when the handle is not -1, and then reset it to -1. That makes a double release a no-op.

One edge case remains: calling `nextResult` after a release reads from a brand-new decoder, not the previous scan's results, so it probably returns nothing useful. Another instance's `release` also affects everyone, because the handle is static.

Tests should check three things: a scan after release works, a second release does not call `kill` again, and create/kill never race.